The ClearKey license callback does not compile against the player's DRM callback interface, because its key request method declares a checked exception the interface does not allow. It should compile, and a failed local key lookup should still report a clear error with its cause.

Today `executeKeyRequest` in `ClearKeyLicenseCallback` builds the W3C ClearKey JWK response locally. Any exception is logged under "SecureDrmManager" and rethrown as an `IOException` whose message starts with "ClearKey key resolution failed: ". The method also declares `throws IOException`. The interface's `executeKeyRequest` probably declares only a narrower exception type, so this override is rejected by the compiler. One option is to throw the interface's own exception type. But that type probably wants request details such as a data spec and bytes loaded, and there is no network request here to supply them. Dropping the throws clause and rethrowing an unchecked `IllegalStateException` with the same message and cause is simpler.

I still need to check that `DefaultDrmSessionManager` handles an unchecked exception from the callback as a key request failure and does not crash the player. Note that `getMessage` may be null, so the message could end in "null". Elsewhere, the `MediaParser` read wrapper also needs `throws IOException`. A test should check that a successful request returns the JSON bytes unchanged, and that a failure throws `IllegalStateException` with that message prefix and the original cause.